The menu entries are built with an English parameter name for their action, `onClick`, while the rest of the menu model uses Spanish names such as `rojo`. The parameter should be called `accion` so that call sites read consistently. Behaviour must not change.

In EditarAlimentoHoja, the photo menu opened through MenuNiveles builds a list of Entrada items. There is "Hacer una foto", which calls pedirFotos.camara(), and "Elegir de la galería", which calls pedirFotos.galeria(1). A third item, "Quitar la foto", appears only when tieneFoto is true; it clears foto and sets quitar. Each item passes its callback as the named argument onClick. I am renaming that parameter in Entrada to accion to match the Spanish naming already used for rojo. That rename lives in another file, so every call site has to move with it. This one is among them.

I keep named arguments rather than passing the lambda positionally or as a trailing lambda. With rojo sitting between the icon and the callback, named arguments keep these calls unambiguous. The lambdas themselves stay identical, including the conditional null for the remove entry, so there is nothing new to test. Compiling the project is the real check, because any leftover onClick on an Entrada will fail to build. A quick manual tap through the three menu options would confirm they still fire.